The world test that checks placed blocks against nearby rooms fails whenever the neighbouring room sits 10 blocks in the negative z direction. That placement is valid. The check should accept it alongside the other offsets so the test stops rejecting correct world generation.

For each block position, the test in WorldTest asserts that the block is air. It then gathers the rooms whose x lies within 10 of the block's x. It accepts either no nearby rooms, or exactly two nearby rooms where the first equals the block position and the second is one of three offsets: +10 x, −10 x or +10 z. A neighbour at −10 z is missing from that list. It is the mirror of the +10 z case, so a generator that places a room on that side probably trips the assertion even though the layout is correct.

The smallest fix is to add pos.m_7918_(0, 0, -10) to the allowed list. That makes the four cardinal neighbours symmetric. I am not loosening the size-two requirement or the check that the first entry equals pos. The near filter only compares x, so a z-offset room keeps the same x and passes it. The near.toString() message still shows what failed. The test then pins down that the one other nearby room is exactly 10 away along a single horizontal axis, in either direction.